Several generated data-binding classes, including the "view more collections" product-list item binding, call the androidx data-binding library through short, unclear names: `f`, `p`, `p.i`, `p.P`, and overrides such as `N`, `L`, `W`, `d0` and `j`. These do not match the library's public `ViewDataBinding` API. The classes should be written against the standard published API instead. That way they compile and link against the real library, they override the methods the framework actually calls, and whoever maintains them can read them. Behaviour must stay as it is: the item starts dirty, rebinds once, and ignores variables and field changes.

Right now this binding, like its siblings, extends a base binding (`ProgressCardBinding` here). That base probably sits on the library's `ViewDataBinding`. Every framework touchpoint goes through a single-letter name: the component type `f`, the include descriptor `p.i`, the view-collection call `p.P(...)` with a count of 5, `c0(root)` and `N()` in the constructor, `Y()` to request a rebind, and overrides `L`, `N`, `W`, `d0` and `j`. It is unclear what these names are meant to bind to. Against the real library, the overrides would not override anything. The framework would then never ask this class whether it has pending bindings, and would never tell it to execute them.

So I want every reference to name the real API: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. Java has no import alias, so a shim that maps the short names would just be another layer to maintain. Renaming outright is the honest fix. The one non-mechanical point is `W`. Its parameters run (localFieldId, fieldId, object), but the library's `onFieldChange` takes (localFieldId, object, fieldId). I have to reorder them, not just rename, or the `@Override` will not match. The body returns false and ignores its arguments, so reordering changes nothing at runtime.

The logic itself stays the same. `mDirtyFlags` is set to 0x1 on invalidate and cleared in `executeBindings`. `setVariable` still returns true for any id, `bottomLayout.setTag(null)` stays, and the bindings array casts keep their indices. A field comment still says "L is true from construction until j clears it". That text refers to the old names and probably deserves a look so it reads consistently. The same rename has to go through the sibling bindings (`MessageLayoutBinding`, `RelativeContainerBinding`, `ItemPlpDoorwaysBinding`, and others). Some of them use fully qualified names, so their edits look different even though they amount to the same thing. I also need to check that the base binding classes pass a `DataBindingComponent` to `ViewDataBinding`'s constructor.

A test should pin down the lifecycle against the real library. After the binding is constructed on an inflated view, `hasPendingBindings()` is true. After `executeBindings()`, it is false. `invalidateAll()` sets it back to true. `setVariable` returns true for an arbitrary id, and `onFieldChange` returns false. The views from `mapBindings` should land in the expected fields, for example `bottomLayout` as the `ConstraintLayout`.